Our map position class can't be used directly in a directions request, and it doesn't reliably survive JSON serialization. Printing one should give the "latitude,longitude" text a directions origin or destination expects. Its fields should also serialize under stable names even where Gson only includes exposed fields.

LatLngNew is a plain class holding latitude and longitude with Parcelable support. It has no toString override, so string interpolation yields the default object identity string. That is useless when building a directions request's origin and destination. It also has no Gson annotations. Any Gson instance configured to serialize only exposed fields would skip both values, and the JSON keys depend on the Kotlin property names instead of being fixed. I'm adding @Expose and @SerializedName("latitude") and @SerializedName("longitude") to the constructor properties, and overriding toString to return "$latitude,$longitude".

I'm overriding toString instead of adding a separate formatting helper. The directions code can then interpolate the object directly, and the kdoc states that this format is the contract. Doubles print with Kotlin's default rendering, so very small values may come out in exponent form. That probably needs a look if the directions service rejects them. Call sites that currently build the "lat,lng" string by hand still need a look, and may be simplified to use this.

A test should pin two things. First, toString of LatLngNew(1.5, -2.25) should give "1.5,-2.25". Second, a Gson round trip that excludes fields without @Expose should keep both values.